SelectStationRunnable keeps the station it passes to the subway map in a field and constructor parameter called startStation. The runnable is also used for destination selections, where isStart is false, so the name misleads readers. It should be renamed to describe any station, with no change in behaviour.

Right now SelectStationRunnable takes a SubwayFragment, a station string and an isStart flag. In run() it calls fragment.subwayImageView.selectStation with that string and the flag. The string is named startStation, but isStart already says which end of the route the station marks. A caller passing false still fills a "start" field. That name is simply wrong, and someone reading run() could think the runnable can only pick an origin. I'll call it stationName so it matches what selectStation receives and leaves the role to isStart.

The rename stays inside this class: the private field, the package-private constructor parameter, and its use in run(). The constructor's position and types are the same, so callers elsewhere in the package probably need no edits, though I still need to check them. I'm not changing behaviour, so there is no new edge case. A test only needs to confirm that run() still passes the given name and flag to selectStation unchanged, for both true and false. The same naming cleanup runs through the fragment and the handlers, such as mP becoming metroParameter.